The `GraphicsTools` helper that turns anti-aliasing and bitmap filtering on or off for a `Paint` is named `SawtoothFilter`. That name is unclear and doesn't follow the lower-camel-case method naming used elsewhere. It should be called `setAntiAlias`, so callers can tell what it does.

`SawtoothFilter(Paint, boolean)` passes its flag to `setAntiAlias` and `setFilterBitmap` on the paint. The name comes from the Chinese comment next to it ("设置抗锯齿", set anti-aliasing, literally "anti-sawtooth"). It is capitalised like a type and doesn't say that it sets state. I am renaming it to `setAntiAlias` so it reads like the `Paint` call it wraps. The parameters and body stay the same, so behaviour does not change. I am not adding a deprecated alias. That would keep the confusing name alive, and a plain rename is cheaper as long as every caller updates.

Inside this class, the matrix-based draw routine calls it twice around `g.drawImage`: once with true before the draw and once with false after. Both calls move to the new name. Callers in other files still need a search and update, or the build breaks. The same cleanup also fixes the `destoryAll` spelling in `FontTools`. A compile of the whole project is the real check. A small test could confirm that `setAntiAlias(p, true)` leaves both anti-alias and filter-bitmap enabled on the paint, and that false clears them.